The class that bundles what every job and task needs is called `e1_2`. The name says nothing about its role, so tests, job constructors and doc comments that mention it are hard to follow. Give it a descriptive name that reads clearly wherever it is built or passed. Behaviour must not change.

The shared dependency holder in `com.google.android.exoplayer2` carries the application, the stream-source presenter, measurement helpers and thread factories. It is named `e1_2`, and its task-building member is `b`. Doc comments across the code point readers to "e1_2.b" or "e1_2.k". Those references tell a reader nothing. In this UDP send test, `JobFactory` is handed `new e1_2()` directly. I'm renaming the class to `JobDependencies` and keeping it in its current package. That means updating every import, constructor parameter, field type and local variable: `IcmpTestJob`, `ThroughputUploadJob`, and the video, server-response and throughput-upload tests. I'm also renaming `b` to `buildTask`, because that member is the one the comments cite most.

The single-letter fields such as `a`, `d`, `i`, `l` and `m` are assigned directly from Java tests, so I leave them alone. Renaming them too would widen the change without making the intent any clearer. The comments that mention `e1_2.k` and `e1_2.d` should keep their letters and change only the class name. This is a pure rename. The existing job tests, this one included, should compile and pass unchanged apart from the new type name. That shows nothing else moved.